The data center has a few gaps in its look and lipstick data. Asking for a look by guid returns an object that carries only the guid, with no name, thumbnail or source, so screens that show it come up blank. The live makeup camera cannot get the user's favorite looks that it is able to wear. Callers cannot find the first usable pattern for a palette. When a user switches a lipstick palette to another pattern, the values they set are lost. Favorite looks should also be readable for plain source names, not only source-type values.

Today getLookPrimitive checks hasLook and then builds a LookPrimitive from the guid alone. Nothing is read from the LookInfo row. Meanwhile lookFromRow already reads Name, Thumbnail and Source and fills in a proper primitive. It decides whether the look exists by whether the Name column came back null. So the public entry point returns a hollow object, and the private one can wrongly treat a real row with a null name as missing. I want getLookPrimitive to go through lookFromRow. I'll move the existence test inside lookFromRow onto hasLook so there is a single rule for "this look exists". An empty or null guid should return null straight away rather than running queries. One thing still needs a look: what LocalizedText does with a null name, now that such rows reach it.

getFavoriteLooks accepts only a collection of SourceType. Some callers probably hold source names as strings. Rather than adding a second overload, I'll widen the parameter to Collection<?>. A SourceType still maps through source(), and anything else is used through String.valueOf. Existing SourceType callers keep their behaviour. The cost is that a wrong element type no longer fails at compile time, and will just query a source that matches nothing.

The live camera needs favorite looks it can actually apply. I'll add a query over LookInfo for Favorite=1 AND Visible=1, ordered by SortOrder, and then filter on SupportMode. ALL and LIVE qualify, and so does a null mode, because older rows probably never set one and should not silently disappear. Reading SupportMode per guid costs one query per favorite. The favorites list is small, and this keeps the code on the existing string and strings helpers.

For the SKU panels I need the first usable pattern for a palette. I'll walk getPatternIds(paletteGuid, null), where null probably means no extra filter. I'll return the pattern of the first guid whose getPattern is not null. If nothing resolves, the Single fails with NoSuchElementException carrying the palette guid, so subscribers get a clear error rather than a null value.

Changing a lipstick pattern should keep what the user set for that palette. I'll read getLipstickData for the old pattern and palette. If that is EMPTY, or there is no writable database, the call does nothing. Otherwise I'll save a new LipstickData under the new pattern guid. It copies the texture type, color ids, color indices, the four colors, shape, opacity, gloss, shape intensity and extra. The text helper converts the values, and the source is CUSTOM. The old row is left in place. That is deliberate: switching back should restore it, not wipe it. The new calls are all wrapped in Single or Completable, so the work runs wherever the caller subscribes. Callers must still pick a background scheduler, and I should check that they do.

Tests should pin down several things. getLookPrimitive returns null for an empty guid and for an unknown one. For a known guid it returns a primitive with the stored name and thumbnail. A row with a null Name is no longer dropped. The favorites query for the live camera keeps ALL, LIVE and null modes, drops other modes and hidden looks, and keeps SortOrder. getFavoriteLooks returns the same result for a SourceType and for its string name. The pattern-by-palette call fails when the palette has no resolvable pattern. Changing the pattern copies every field to the new pattern, and leaves everything untouched when there was no saved data.